The request and response model classes mark their fields with annotations whose purpose is unclear, so Gson probably does not pick up the JSON key names. Snake_case keys such as category_id or current_date may not fill the camelCase properties, and requests may go out with the wrong keys. Fields should map to the exact keys the API uses.

Right now BrivaTroSearchCategory and its nested BrivaTroSearchCategoryData mark each property with c_2("key") plus a bare a_2. The models in the request and response packages do the same. It is unclear what those annotations are. Gson only honours its own SerializedName and Expose, so keys like "category_id", "date_from" and "date_to" probably do not bind to categoryId, dateFrom and dateTo. I am not switching to a global naming policy and I am not renaming properties to match the keys. The keys are mixed: some are snake_case and some are camelCase ("orderId", "redeemedPoints", "currentStoreId"). Explicit per-field SerializedName with Expose keeps every existing key string and adds no central config. I still need to check whether the Gson builder excludes fields that lack Expose.

Every model that imports from ma needs the same swap. I must keep the @field: use-site target where it already exists, as in DalteTroSearchParams and EldeRioMethodsRequest. I also keep the annotations on private backing fields such as _walletPin and _currentPassword. One KDoc still mentions the c_2 annotation, so it needs rewording. A test should parse sample JSON into BrivaTroSearchCategory and check that categoryId, currentDate, dateFrom, dateTo and items are filled. It should also serialize DalteTroSearchParams and check that the output carries "category_id", and keep the null case when categoryId is omitted.